Several UI panels build their columns through our own `ColumnLayout.columnMeasurePolicy` helper instead of the Compose foundation layout entry point. The volume panel, the skin sections, the troubleshooter cards, the keycap and haptic cards and the other volume renderers all go through this duplicate. That is an extra indirection to keep in step with the library, and it risks column measurement drifting from what Compose's own `Column` does. Every column in these screens should get its measure policy from the standard Compose layout API, so alignment and arrangement behave exactly as the library defines them.

In this panel class, three places build a column measure policy through `ColumnLayout.columnMeasurePolicy`. The outer full-width column centers horizontally with `Arrangements.t`. The inner padded column does the same. The side column picks `Arrangements.s` or `Arrangements.u` depending on `leftSide`. Each call passes a vertical arrangement from `Alignments`, a horizontal alignment, the composer and a changed-flags value of 54, 48 or 0. The result is a `MeasureWithCache4` that feeds the usual node-emission sequence: composite key hash, composition locals, materialized modifier.

What I want is for these calls to resolve against `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, the function Compose's inline `Column` uses itself. The signature looks the same: arrangement, alignment, composer, int. So this is a swap of the owning class plus a new import. The arguments and the flag values stay exactly as they are. I am not rewriting these call sites as calls to the `Column` composable. That would restructure the hand-unrolled node emission around the calls and invite ordering mistakes in the group and slot handling. Swapping only the policy source keeps the emission untouched.

The risky part is types. Here the result is typed `MeasureWithCache4`. In other files it is `MeasurePolicy` or `LayoutPolicy`. Whatever `ColumnKt.columnMeasurePolicy` returns has to be assignable to each of those declared types. I need to check that, and probably widen a declaration wherever it isn't. The same goes for argument types: `Alignments.e`, `Alignments.c` and the `Arrangements` values must really be the foundation's `Arrangement.Vertical` and `Alignment.Horizontal` types. The flags 54 and 48 encode the stability of the first two arguments. Those bits mean the same to the library function, so they stay.

The same substitution has to happen everywhere `ColumnLayout.columnMeasurePolicy` is called: SkinSectionsKt, TroubleshooterCards, VolumeKeycap, VolumeControl5, HapticCardKt and whatever else still references it. After that, `ColumnLayout` can probably go. A test should render each panel, with `leftSide` both set and unset, and check that child placement is unchanged, especially centered children and the start/end alignment of the side column.